The method that runs this suspend lambda's body is named as if it only checks for updates. In fact it also returns the calling thread's Choreographer in one mode and just completes with Unit in another. The name misleads anyone reading the class or the code that drives it. Give the body entry point a neutral name matching what every suspend lambda implements, so that the three modes read correctly and the class lines up with the rest of the coroutine code.

Right now UpdateChecker's body method is called checkForUpdate and carries @Override. So the base SuspendLambda probably declares a method of that name too. The create/dispatch method calls it with unit in all three branches: twice on a coroutine created from a CoroutineScope, and once in the default branch on one created from a SuspendValue, where the result is dropped and unit is returned. The class comment also says the mode picks one of three bodies "in checkForUpdate". Only mode 1 does an update check, so the name describes one branch and hides the other two. I'm renaming it to invokeSuspend, the conventional name for a suspend lambda's body. I'm not adding a new method alongside the old one, because a second name for the same body would leave the misleading one in place and split callers.

Because of the @Override, the rename can't stay local. The base class declaration has to change in step, and so do any other subclasses and the code that resumes continuations through this method. I still need to look at those. In this class, the three call sites and the header comment move together, and the body and the default branch's discard of its result stay as they are. A test should confirm that the class still compiles against the base. It should also drive each mode: mode 0 yields a Choreographer, mode 1 reaches the HEAD request logic, and mode 2 returns Unit.